The remove-ads store test doesn't behave like a real user or like Play. It taps the buy button without checking that the button is actually on screen with a size. It also fakes the purchase by writing the lifetime item straight into the subscription list, skipping the path the app really uses. I want the test to check three things on a phone-sized screen: the buy control is visible before the tap, and when Play reports the purchase the store closes and ads end. The third is that a one-time purchase doesn't count as a subscription.

Today the test sets up the store, answers the product query with the in-app item lifetime4 and taps `btnOk` right away. Then it plays Play's part by assigning `pm.subPurchasesLiveData.value` and calling `idleMain()`. That has two weaknesses. The tap proves nothing about whether a user could see the button, because Robolectric's default screen may lay it out with no size. Setting the live data directly skips `onPurchasesUpdated`, the manager's own listener, so the real handling of a report is never tested. It also puts a one-time product into the subscription list, so the test couldn't catch an app that wrongly treats lifetime4 as a subscription.

I'll give the class a fixed phone configuration (`w360dp-h640dp`) so layout produces real sizes. Before tapping, I'll let the UI settle with `idleFor(100)` and assert `btnOk.shown()`, meaning visible with a non-zero width and height. For the report, I'll go through the shared `reportPurchase` helper. It calls the listener and waits until the purchase is filed, since the app files it off the main thread; a plain `idleMain()` would race with that. This makes the `idleMain` import unnecessary here.

The test should still show `launching_error` as the only billing-flow status after the tap, and no entitlement before the report. After the report it should show the activity finishing and entitlement granted. It should now also show `pm.isSubscribed()` as false. The sync and store tests probably need the same screen config, the visibility check and the reporting helper, so the suites stay consistent.